The object helpers in com.quataren.cf.data, among them PointCategoryObjectHelper, cast each filter field to Filter[] before handing it to DataHelper.filterToMap. Some casts go through Object, which compiles for any array type and fails only at run time if the array is something else. The casts should go, so the compiler checks the field types and the helpers read more simply.

Today the filter-map builder in PointCategoryObjectHelper passes filter.IsDefault, IsInternal, ShortDisplay and DisplayValue to DataHelper.filterToMap with a (Filter[]) cast on each. It adds the returned map under the field name only when the result is non-null. Other helpers such as AccessRegionObjectHelper and LCObjectHelper cast through Object first. That hides any mismatch until run time, as the LCObjectHelper comment admits. The plain casts at least compile-check. I take it the field types on these filter classes are already, or are being made, Filter[] or a subtype. filterToMap should then accept them directly. I still need to confirm that against the filter classes and the filterToMap signature.

I am dropping each cast and the now-unused Filter import, and leaving the null checks and map keys alone. I am not keeping the casts "just in case", because that leaves the type check to run time. The same edit belongs in every sibling helper, so I am doing them together. LCObjectHelper's comment goes too, since it describes the cast. Any field whose type is not Filter[]-compatible will now fail to compile where its cast was dropped. That is the signal I want. A test should check that null fields still leave their keys out and that populated fields still produce the same map entries.